The theme color holder type is being renamed across the app, but this composable's lambda branches still cast their fourth argument to the old type. Update these casts so the token-history and image-source branches keep compiling against the renamed type, with no change in behavior.

In DownloadStatusComposable, two switch branches unpack lambda arguments. The first takes a TokenHistoryResponse, a DailyTokenRecord, a Modifier, the colors and a ThemePreset. The second takes an ImageSource2, the response, the record, the colors and a theme state. Both cast the fourth argument to AppColors. Elsewhere in the codebase, constructors and functions such as ScreenContentLambda2, renderShareSheet's callers and the FilePreviews helpers now take ThemeColors. These casts have to match that type, or they fail at compile time, or at runtime if the old class is kept as a separate type.

I'll only retype the cast and the local's declared type, and leave the local named appColors. That keeps this step a pure type rename. Renaming the variable would mix unrelated edits into it. I still need to search for any remaining AppColors references, such as other branches or the consumers of these locals. A test should render both branches with a ThemeColors instance and check that they compose without a ClassCastException.